The composer attachment preview fragment still refers to resources through the single combined `com.facebook.R` class, using `R.layout`, `R.id` and `R.string`. Related views and controllers are moving to per-type resource classes. This file needs to follow the same convention so that resource references resolve the same way across the codebase. Runtime behaviour must not change: the same layout inflates, the same views are found, and the remove button gets the same content descriptions.

In `onCreateView` the fragment inflates `composer_attachment_preview_fragment`. It then looks up the root view, the attachment container and the remove button by their ids. Later, in the branch that sets the remove button's content description, it uses `minutiae_attachment_remove_button_label` formatted with the first category name when the target has category names. Otherwise it uses `minutiae_attachment_remove_button_label_default`. All of these go through the nested classes of `com.facebook.R`. The sibling files in this effort, such as the fullscreen video attachment view and the albums options controller, switch to importing `R$id`, `R$layout` and, where needed, `R$string` and `R$color` directly. This fragment should match them.

The fix is a straight reference swap. I import exactly the three classes this file uses, `R$id`, `R$layout` and `R$string`, and drop the `com.facebook.R` import. If anything still referenced `R.` after that import is gone, compilation would fail, so every reference in the file has to move. Nothing else in the logic changes. The resource names stay identical, the category-name condition stays identical, and the format argument is still `getCategoryNames().get(0)`.

The main risk is a leftover `R.` reference elsewhere in the file that compiles only by accident, or a resource type I missed, such as a drawable or dimen. I need to scan the full file for any other `R.` usage before settling the import list. The compiler is the real check here. A useful test would inflate the fragment and assert that both content-description branches still produce the expected strings.